The scroll clamping in GameStateManager's widget layout, and the matching clamp in ColorState, still reads the content extent from scrollWidth and scrollHeight. Clamping should use the fields that actually hold the scrollable extent, so scroll positions stay within the content area.

Right now the layout path clamps loc.scrollX when it exceeds scrollWidth (scaled) minus the view width. It resets it to that bound, then a later check pulls anything negative back to 0. The vertical axis works the same way, with scrollHeight and height. The widget's content extent is probably carried in rotationBase horizontally and rotationSlot vertically now, so those names are unclear but they are the fields to use. I am keeping the existing multipliers and the order of the upper and lower clamps, so content smaller than the view still ends at 0, and I am only switching which field supplies the extent.

I need to update the X comparison and the X assignment so they read the same field. For Y, the assignment changes here and in ColorState's entity clamp. The condition guarding each scrollY assignment still needs a look, so that bound and reset agree. I should also search for any other readers of scrollWidth and scrollHeight. A test should pin down that scrolling past the end lands exactly at extent minus view size, and that undersized content clamps to 0.